The personalisation screen has fallen out of step with the code it calls. The audio recorder, the greeting-settings helper and the profile and notification managers have reorganised their methods, and this screen still uses the old calls, so it no longer lines up with the rest of the app. The voicemail greetings screen has already been brought into line. The wanted outcome is that recording, saving and deleting greetings, and changing or cropping the profile picture, all work exactly as before. The screen should tell the server about greeting changes the same way the voicemail greetings screen does.

Right now this screen drives the ExtAudioRecorder through prepare, start, stop, reset and release. It reports greeting changes through AppUtils.resolveContactName, passing two flag values and an optional path. After a profile update it hands result.response to handleResponse. It saves the profile through getProfileManager().saveProfile, and in the crop path it calls getProfileManager().fetchBean before saving. These calls no longer match the current shape of the collaborating classes. The recorder's lifecycle methods are now prepare2, start2, stop2 and release6, while reset keeps its name. The greeting request is now AppUtils.sendMessageRequest, which the voicemail greetings screen already uses where it used to call updateGreetingSettings. I can't tell from the names why the recorder methods carry numeric suffixes. I'll keep them as they are and not guess at any difference in meaning.

The fix is to move each call site to the current method and keep the logic around it untouched. I could wrap the recorder in a small adapter that keeps the old names, but that would hide the real API behind a second layer for no gain. The voicemail screen calls the new names directly, so this screen should too. The same goes for the greeting request. Both screens should hit one helper so the server sees identical requests from either place.

The flag pairs must not drift while I do this. Deleting the name greeting passes TRUE_VALUE then FALSE_VALUE with a null path. Deleting the welcome greeting passes FALSE_VALUE then TRUE_VALUE with a null path. Saving a new recording passes FALSE_VALUE twice plus finalAudioPath. The comment there notes it has to run after the rename, so the call stays where it is. The .iv copies are still deleted next to the .wav files.

The profile side needs more thought. After updateProfile, the screen should react to result.resultCode through handleResultCode instead of passing the whole response object. Probably the code is what the handler actually branches on. Saving the profile now goes through getNotificationManager().saveProfile. That is an odd home for it, but it is where the method lives now, so both the picture-change path and the crop path use it. In the crop path, the fetchBean call becomes updateProfilePic. The user has just set a new crop path, so pushing the new picture is the step I want before BitmapCache.releaseCaches and the save. I should check that updateProfilePic doesn't also save, or the profile would be written twice.

There are a few edge cases to keep as they are. In startRecording, a failed release on a recorder that isn't INITIALIZING is still swallowed, so a fresh instance can still be taken. The whole prepare/start block still sits in its outer try. In the stop path, the order stop, reset, release must hold, and the delete branch after it is unchanged. The result null check before handling the code stays, and so does the null check on currentUser before the crop-path calls.

For tests, I want to pin down four things. Starting and stopping a recording calls the recorder's lifecycle in the right order, including when release throws. Each delete button sends the greeting request with its own flag pair and a null path. A saved recording sends FALSE/FALSE with the final renamed path. A picture change and a crop both end in exactly one profile save, and the crop uploads the picture first.